Some screens read the stored preferences and the "ads removed" state from the app data repository under names it does not offer, so they fail to build or lose their data. The repository should answer to all those names and keep a single shared state.

Right now the repository keeps its preferences in `prefs` and publishes whether ads are removed through `configLiveData`, a `MutableLiveData<Boolean>`. Some callers probably ask for the preferences as `tinyDB` or `editor`. Others probably watch the bought / ads-removed flag as `adStatusLive`, `premiumState` or `progressLiveData`. I could give each name its own `LiveData`, but then a value posted under one name would not reach observers of another. So I am adding read-only getters that return the same `prefs` object and the same `configLiveData` instance. That way there is one source of truth, and its doc comment should list every name it goes by.

I am also changing `configLiveData` to `androidx.lifecycle.G_2<Boolean>`. It is unclear what that type is, so I still need to check that it resolves and still supports the observe and set/post calls the screens make. A test should check three things: every alias returns the identical `configLiveData` object, a value set through one alias is seen through the others, and `tinyDB` and `editor` both return `prefs`.